When the user taps the date text to toggle its format, the field labelled for the Gregorian (miladi) date shows the Persian date instead, in both the spelled-out and the numeric form. It should show the Gregorian day, month and year, so the label matches its content.

In the click handler, the branch that fills `miladiDate2Text` builds its text from `dayInfo.persian` in both formats. The spelled-out form uses `persian.day`, `CalendarNames.persianMonthNames[persian.month - 1]` and `persian.year`. The numeric form joins the Persian year, month and day with slashes. This looks like a copy of the Persian branch that was never switched over. The fix is to read `dayInfo.gregorian` everywhere in this branch and take the month name from `CalendarNames.gregorianMonthNames`. Both forms keep the same layout and still go through `AppUtils.toPersianDigits`.

The month index stays `month - 1`. This assumes the Gregorian month is 1-based like the Persian one, as the existing comment says. I still need to check that `gregorian` on the day-info type uses that convention and that `gregorianMonthNames` holds twelve entries. A test should pick a known date and check that both toggle states show the Gregorian values, including January and December, so an off-by-one in the index shows up.